The Java article-rating code reads and writes the personalization manager's enabled flag, subscriber id, last session id, last fetch time and coroutine scope as plain fields. The manager exposes them only as Kotlin properties, so rating tracking doesn't build. It should build and behave unchanged.

Today `PersonalizationManager` declares `scope`, `enabled`, `lastSessionId`, `lastFetchTime` and `subscriberId` as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. `RatingStartTimer` and `RatingTrackingTask` use plain field syntax instead. They check `managerInstance.enabled && managerInstance.subscriberId != null`, assign `lastSessionId` and `lastFetchTime`, and pass `personalization.scope` to the launch call. So those accesses have no backing public field to bind to.

I could rewrite every Java site to call `getEnabled()`, `setLastFetchTime(...)` and so on. Marking these members `@JvmField` is smaller, though, and leaves the Java readable. Kotlin callers see no difference. None of these properties has custom accessors or is private, so the annotation applies cleanly. `fetchStarted`, `contextByComponentId` and `timerCache` keep their current form, because these tasks probably don't touch them.

`lastFetchTime` stays a nullable `Long`, so Java boxes the epoch value on assignment. A test should pin down the hand-off. Values written by the start timer must be read back by the tracking task, and the submission must be launched on the manager's own scope.